The project converts dp values to pixels through two separate helpers on DimensionUtils, toPixels and applyDimension. Call sites pick one or the other with no clear reason, and many pass the bare unit code 1 instead of a named unit. In the instructions screen the 30dp spacers between the cards go through toPixels, while other screens use applyDimension. We want a single conversion path used the same way everywhere, with the unit written by name, so readers know which helper to trust. Spacing and sizes on screen must look exactly as they do now.

In InstructionsActivity the list alternates IMAGE_LEFT and IMAGE_RIGHT instruction cards. Between each pair it puts a RowType.SPACE row whose SpaceItem height comes from DimensionUtils.toPixels(TypedValue.COMPLEX_UNIT_DIP, 30f). That makes three identical spacer rows. Then the whole list goes to adapter.items in one step. Elsewhere, GrowthAppActivity and WidgetPreviewBaseActivity already call DimensionUtils.applyDimension, while WelcomeActivity, FloatingView, CalendarYearView, CalendarMonthView and ColorPickerView use toPixels. Two helpers doing the same job is the real problem: every new caller has to guess which one to use.

I'm settling on applyDimension, not toPixels, because its name matches the platform's TypedValue.applyDimension, which these same classes already call directly. That makes the meaning obvious. In this file the unit argument is already the named constant. Several other files pass a literal 1, and there I'll switch to TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import where it's missing. I'm not touching the direct TypedValue.applyDimension calls with display metrics in the calendar views. Those don't go through DimensionUtils.

I still need to check that both helpers take a unit and a float and return the same type and value, probably a float scaled by the system display metrics. If they round or use different metrics, the spacer heights would shift slightly. WelcomeActivity repeats this same card list plus a 120f trailing spacer, so it gets the same edit. The other callers are in files I haven't reviewed yet. Once none remain, toPixels can probably go, but only after a project-wide search confirms nothing else calls it. A test should check that each spacer in the instructions list reports the same pixel height as before for a given density. It should also check that the card order and the count of seven items, four cards and three spacers, stay unchanged.